The web POST monitor edit screen loses or mishandles state in several places. Turning on RPA behaves differently while creating a monitor than while editing one. The chosen skill and RPA settings can disappear after returning from other pages. A new success condition or header can silently replace an existing row, or get an ID that is neither saved nor deleted. The cached monitor file is removed even if the user cancels a delete. RPA and skill choices should survive navigation, new rows should never clobber existing ones, and the cache should be cleared only on confirmed deletion.

Today the enable-RPA confirmation's onOkClick only does its work when isCreateMode is false, so confirming the dialog during creation skips the progress display and the switch handling entirely. I want the confirmation to run the same body in both modes. The body still needs a look to be sure its server call and the switch re-enable behave correctly when there is no saved monitor yet.

The redraw after a child page returns rebuilds the screen from ServiceInfo, so anything not written there is lost. changePage(Class, int), which is used with 116 for the skill picker, already stages EnableRPA, the skill fields and the robot fields in create mode, but plain changePage(Class) only stages ApplyServerSetting next to the other fields. I'll stage the same six RPA values there, right after ApplyServerSetting, so every navigation path keeps them, and narrow the comment on changePage(Class, int) since it no longer differs in that way. While checking this I notice the skill ID is written under "SkillID" both in that method and in the 116 result handler, while the other keys use "SkillId". The reader probably expects "SkillId", so the chosen skill ID is likely dropped on redraw. I'll use "SkillId" everywhere. Any other place that reads this key still needs a look.

The cache file cleanup builds a name from edt_url, the selected protocol with dots, colons and slashes stripped, serverName and monitorType, and deletes it at the tail of the method that runs just before the result callback. That probably means the file is gone before the user has answered the delete prompt. I'll move the same try block to the start of showSimpleDialogResult. That puts it on the confirmation path in both create and edit mode, before the isCreateMode branch. I'm keeping it ahead of the branch rather than inside the server-delete thread, so a create-mode discard also clears it.

New condition rows get the key -nextInt(1000), which ranges over -999 to 0. onSaveEvent POSTs only keys below zero, and deletion queues only keys above zero, so a row keyed 0 is never sent and never deleted. A repeated draw also overwrites an existing ConditionDataMap entry. I'll keep drawing while the value is 0 or already a key. Headers are saved as one array rebuilt from HeaderDataMap, so 0 is harmless there, but a collision still replaces a header, so that loop only checks containsKey. I'm keeping the random negative scheme instead of a counter or a minimum over existing keys because the sign convention is what onSaveEvent and the delete path depend on, and this is the smallest fix that honours it. The loops could only spin forever if all 999 nonzero condition values or all 1000 header values were taken, and no realistic edit session gets near that.

Boxing matters in these checks. newId is an int, and containsKey autoboxes it to Integer. That matches as long as the maps are keyed by Integer, which I should confirm.

Tests should cover several things. Many added conditions must get distinct, strictly negative keys and existing rows must stay intact. Headers must never collide. After going through the skill picker or any plain changePage, the redraw must show the same EnableRPA state, skill ID, skill name, keywords and robot. Cancelling the delete dialog must leave the cache file in place, and confirming must remove it. Confirming the RPA dialog in create mode must now run the same path as edit mode.